The replay presenter and the views around it use names that say the opposite of what the code does, so reading it is a trap. The callback method called "prepared" actually toggles play and pause. The helpers called "paused" and "started" show and hide the loading indicator. The courseware methods called "refresh", "clear" and "shown" show an error, show loading, and report the error state. Some error handlers use single-letter parameters. I want every name to match its behaviour, with no behaviour change at all, so that the next person touching replay loading or error handling is not misled.

Right now the presenter implements PlaybackCallback.onPrepared, but the body checks videoPlayer.isPlaying() and then either resumes or pauses. The javadoc above it already says it "toggles the state". There is a real prepared event elsewhere, VKOpenPlaybackView.onPrepared, so two methods share a name with different meanings. notifyPlaybackPaused only calls activity.showLoading(), and notifyPlaybackStarted only calls activity.hideLoading(). These are called from the enter flow before requestGateway, from the buffering listener's onStart and onEnd, from the error listener, and from onReady. None of those places is about pausing or starting playback. They are about the loading spinner.

The courseware side has the same problem. onResumeActivity asks isCourseShown(), which returns courseView.isError(). It then retries and calls clearCourseWare(), which calls courseView.showLoading(). The reset handler calls refreshCourseWare(), which calls courseView.showError(). The view needed comments like "Despite the name..." to warn readers. getControlState(callback) actually binds the control view to the callback and returns its listener. hideControlView toggles the control bar, and onPrepared uses it to show the bar.

One option the code already suggests is to add more warning comments. I would rather rename everything after its behaviour and delete the warnings, since a name that needs a disclaimer is the real bug. The new names are togglePlay, showLoading and hideLoading, showCourseError, showCourseLoad, isCourseError, initControlView, toggleControlView and getControlView. The player-side notifyPrepared and notifyReleased become notifyPlayStart and notifyPlayEnd, because they fire listener.onStart and onEnd. Parameters named w, h, s, i and aloadView get real names: code and extra, message, url and msg, and loadView.

Renaming aloadView to loadView in bindLoadView makes the parameter shadow the field. The assignment still needs this.loadView, and the reset and setPresenter calls then act on the parameter, which is the same object. That is fine, but I have to keep the this prefix. In onError the concatenation of code and extra into the tracking strings stays exactly as it is. This is a rename only, so the string content must not change.

Because onPrepared is a method on the PlaybackCallback interface, every implementer and every caller must move to togglePlay together. The control view's play button probably calls it through the bound callback, and I still need to check that, along with any other PlaybackCallback implementations. Callers of getmControlView, hideControlView, refreshCourseWare, clearCourseWare, isCourseShown and getControlState in other classes also need updating. The compiler will flag most of them, but anything reached by reflection or from layout code still needs a look.

Tests should pin down that behaviour is unchanged. The play callback still pauses when playing and resumes when not. onResumeActivity still retries and switches the course view to loading only when the course view is in error and the player is prepared. The enter flow still shows loading before the gateway request. The error listener still reports the same three tracking strings, hides loading, and shows the failed state. The buffering start and end events still show and hide loading. A click on the playback view still toggles the control bar.